Two Settings tests, the input rename/hide test and the input reorder test, check that changes made on the Input Edit screen survive a return to that screen. Today they check this by launching a brand-new Input Edit activity directly. That skips the path a user actually takes, which is to leave Input Edit with its back button and reopen it from Settings. Because of the shortcut, the tests can pass even when leaving the screen loses or fails to save the changes. The tests should follow the real back-and-reopen flow so they catch real regressions in what is kept.

Both tests open Settings and tap the SettingInputEditCell row to reach InputEditActivity. In the rename test they then edit a name and toggle the hide CheckBox. In the reorder test they enter edit mode with BtnTopBarRight, drag rows, and press BtnTopBarRight again. To check the result, each test then calls AppHarness.start(InputEditActivity.class, new Intent()). That creates a fresh activity outside the navigation the user goes through. So the tests never exercise the back button. If saving depends on how Input Edit is left, or on Settings relaunching it, these tests would not notice a break.

I'll keep a reference to the Settings activity in a local variable instead of passing settings() inline. Then, after making the edits, I tap BtnTopBarLeft on the edit screen through ScreenJobs.tap. That is probably a tap helper that also lets the looper settle, unlike a bare performClick. After the tap I call open(settings, "SettingInputEditCell") again, so the second Input Edit instance is reached exactly as a user reaches it. The existing assertions stay as they are. The rename test checks that the hide checkbox shows the flipped state and that "MOVIE" appears in the texts. The reorder test checks that the swapped order holds at positions 0 and 2. One thing I still need to look at is whether open() can launch from a Settings activity that is no longer in front, and whether pressing back really finishes the edit activity under Robolectric.

After this, the Intent import has no remaining use, so it goes. I'm adding a short comment in the rename test explaining the navigation. What the tests now pin down is that edits survive leaving by back and reopening from Settings, not just a cold start of the activity.